Several camera-using screens, including the notes screen, each keep their own copy of the photo file Uri and carry duplicate code to save and restore it across recreation. We want this captured-photo location kept across recreation once for every screen, so each screen stops carrying that boilerplate.

TakeNotesActivity declares a private mUri and overrides onCreate to read it back from savedInstanceState under the key "mUri". It also overrides onSaveInstanceState to write it out. The same block appears almost unchanged in FunctionPhotoActivity, ClinicalActivity, NailActivity, PutSquareActivity, PostureActivity, ConsultActivity and DoctorConsultActivity. MainActivity declares the field too. Every one of these extends BaseActivity, so I'm moving a protected mUri and the save/restore into BaseActivity and deleting the per-screen copies.

In BaseActivity, the restore has to run before initView and initData, so anything there that looks at mUri sees the restored value. The key stays "mUri" so behaviour doesn't change. In TakeNotesActivity the onCreate override can then just call super and bind ButterKnife. DoctorConsultActivity keeps its own photocount handling but drops the mUri part. A test should kill and recreate a screen while the camera is open, then check that the result handler still finds the photo at the restored Uri.